The bridge code is halfway through a rename. The scope object that script evaluation passes around is now DataStore: ScriptCall, FilterRule, IfCondition, CallExpression and the ViewCommands factories all use it. The attach-state listener in this file still takes and stores a VariableScope, so it no longer fits what addAttachStateListener hands it. Its string decoding also keeps its lock and index on a separate ShiftDecodeState, while other classes use the shared ArrayDecoderState. This file should use the same scope type and the same decoder state as the rest of the package.

AttachStateListener keeps a ViewCommands reference, an attach and a detach Callable, the bound argument list, an immediate flag, the JsBridge session and a source scope typed as VariableScope. The constructor takes that scope as its sixth parameter. ViewCommands.addAttachStateListener now builds the listener with a DataStore, and the Callable call path probably expects a DataStore as well. So a VariableScope field and parameter is simply the wrong type here. ReceiverBroadcast, LayoutChangeListener and ReentrantCallback have the same field and constructor and move to DataStore along with this file.

The private string decoder in this class synchronizes on ShiftDecodeState.lock and steps a shared ShiftDecodeState.index through three loops. The first uses the bits bytes to build a decoded array, the second reverses the chars when reverse is set, and the third subtracts params[2] from each char when shift is above zero. IfCondition's decoder locks on ArrayDecoderState and is moving from LOCK to lock. If each class keeps its own holder, the package has two separate locks around what is meant to be one shared bit of state. Pointing this decoder at ArrayDecoderState.lock and ArrayDecoderState.index gives every decoder one monitor and one counter. The loop logic itself stays exactly as it is. I will not touch the table or the encoded inputs.

I could keep VariableScope as an alias or subclass of DataStore to avoid editing each listener. But the interpreter, ScriptCall and ViewCommands already speak DataStore, and a second name would keep the split alive. A straight type swap is the smaller and clearer step. I still need to check that ArrayDecoderState has a static lock and a static index that the code can write to. I also need to search for anything else that references ShiftDecodeState or VariableScope, so the old names can be deleted without leaving dangling uses.

The compiler should catch any missed constructor or field. A useful test would add an attach listener through ViewCommands with a DataStore, attach and detach a view, and check that the handlers are called with the listener, the view and the bound arguments. A second test should check that this class's decoded strings come out unchanged after the switch to the shared state.